When a user signs in and reaches the dashboard, the app never checks the store for a newer version. Users can keep running an outdated build indefinitely. The dashboard should ask the store at startup and, when an update is on offer, start the store's immediate update flow.

Today DashboardActivity.onCreate inflates the binding, sets the content view and goes straight on to reading the push-notification module id and the user session. Nothing asks about updates. The natural place for the check is right after setContentView, so it runs once per dashboard creation, before the rest of the setup. I build an UpdateFlowClient from a DialogListener wrapping an UpdateService for this activity, plus an empty ValidationWatcher, since the app registers no install-state listeners. Then I call requestUpdateInfo. The returned task only tells success listeners, so a failed request simply does nothing and sign-in is not blocked. In the listener I start the flow only when info.isUpdateAvailable is true, which holds when the available version code is above zero. I pass 1 as the flow type, which I take to be the immediate-update kind.

The test should pin both sides. With no update on offer, no intent-sender request is recorded after sign-in. With UpdateService.offerUpdate(17), the dashboard is the current activity and the last intent-sender request carries request code 530. I still need to confirm where that code is set inside startUpdateFlow. The offer has to be reset in a finally block so other tests see no update.